In the add-claim bottom sheet, picking a dealer clears the search field, so the field goes blank instead of showing the dealer that was just chosen. The selected dealer is also assumed always to exist, though none is picked at first. The sheet should show the chosen dealer's code and allow no dealer yet. The product callbacks should also line up with how the product list reports taps.

Today `BottomSheetContent` takes `selectedDealer` as `MutableState<Dealer>`, which forces a dealer to exist before the user picks one. In the dealer callback it stores the dealer and then sets `searchQuery` to an empty string before hiding the sheet. The result is that the field the user sees loses all trace of the choice. I'm making `selectedDealer` a `MutableState<Dealer?>` so "nothing chosen yet" is a real state. I'm also setting `searchQuery` to `dealer.code`, falling back to an empty string when the code is null. Keeping the `scope.launch { sheetState.hide() }` call matters because `hide()` is a suspend call. Callers that build this state, and the dealer list that receives `selectedDealer.value`, probably need a look so they accept null.

The product list callbacks currently take a `ProductData`. I'm switching them to take an index and to look up `productsState.value[index]` before calling `viewModel.selectProduct` and `removeProduct`. This probably matches how the list now reports taps. The index has to refer to `productsState.value`, not the `products` snapshot; if the two ever differ, the lookup hits the wrong item or goes out of bounds.

A test should pin down four things: picking a dealer leaves its code in the field, a null code yields an empty field, and select and remove change the count of the tapped item only, with remove stopping at zero.